When the storage box grid recycles a card view, the card can keep showing the item it was first made for, so a tagged kept item (such as a "Gift" decoration) may look like the plain decoration beside it. Other grids and lists in the game share this fault. Every card should always show its own item, however the grid reuses views. Otherwise players pick or place the wrong thing.

Several adapters fill a row only when convertView is null and hand back a recycled view untouched. AvatarAdapter and BannerAdapter do exactly that, and each says so in a comment. A grid that passes in the view of another position then shows stale content. The storage box adapter probably follows the same pattern, and that still needs a look. The fix I'm using elsewhere is to inflate and fill every row afresh, ignoring convertView. I'm choosing that over refilling the recycled view in place because it is simpler and leaves no field stale. These lists are short, so the extra inflation costs little. BannerAdapter keeps its behaviour of printing exceptions and returning a partly filled view, or null if inflation fails.

For the edit-mode test, storage holds only one entry, so there is no second card to recycle into. I'm adding a tagged entry (C 4, T 1, CT 1, TG "Gift") next to the two kept decorations. Then, before picking, I build the card at position 1 from the view made for position 0 through the GameRun recycled helper, passing the box's adapter and the grid. That checks that the card built from the tagged one's view shows its own item. The rest of the test stays the same: picking card 0 closes the dialog, and tapping tile 9,2 places the decoration there. The shop, production, build and message tests get the same recycled-view check.